Several shared modules that the K89 service-browser programs inject still carry opaque ua3-prefixed names, such as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3K89 and ua3OAV. Some also sit in a catch-all XX package, and the common parameter structure is reached through an unclear field name, b£2$ds. These modules are being given descriptive names and more fitting packages. This program, and its sibling K89 programs, must keep compiling and behave exactly as before, including the check on the two £B£2 flags that decides whether I/29 is required.

Right now this program imports a group of shared modules by their old names. The MU module is ua3MUB. The base module is ua3Bua3 and its companion is ua3Bua3C, and the BRM module is ua3BRM. The OAV module is ua3OAV, and five modules come from the XX package: ua3J15, ua3K89, ua3UI, ua3UIB and ua3UIC. Each one is injected into a field with a readable name, such as muModule, bua3Module, k89Module, uiModule, uiBModule, uiCModule, j15Module, oavModule, bua3CModule and brmModule. The program body works only through those field names. The one exception is the I/29 logic, which reaches into the base module's parameter structure through the field b£2$ds.

These shared module classes are being renamed and, in several cases, moved to another package. The base module and its C program go to a base package. The XX modules go to an inventory package. The MU, OAV and BRM modules keep their packages but get descriptive class names. The parameter structure on the base module becomes paramsDs. Once that happens, every import and injected field type in this program that points at an old name stops resolving, and so does the b£2$ds access. This program has to follow the new names.

I am changing only the imports, the declared types of the injected fields, and the one member access. I am keeping the injected field names exactly as they are. I could rename the fields to match the new types, for example k89Module to something browser-like. But that would touch every use of those fields across a long program, including the many k89Module.£k89i_d accesses. It would also make this program drift from the sibling K89 programs, which keep the same field names. Keeping the names means the body stays untouched and the edit is only about resolving types. The modules that are not being renamed, such as ua3BR, ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G61, ua3G96, ua3K04, ua3RITES, ua3SAG, ua3TNU, ua3JA and ua3JAX, keep their existing imports.

The I/29 check deserves care, because it is the only place where behaviour could change by mistake. The condition requires both ££magd and ££b£2g in the parameter structure to equal a single blank. Only when both are blank does it look up the I/29 index, and only when that index is greater than zero does it set the corresponding £89i_ob entry to "1". I am switching the access path from b£2$ds to paramsDs. I am keeping the two subfield names, the comparison to " ", the && between them and the gt(0) guard as they are. I am assuming the renamed structure keeps those subfields with the same meaning. That is worth confirming against the base module itself.

Other programs change in the same way. The sibling K89 programs need the same import and type updates. One of them also reads ££b£2i through the parameter structure in its initialisation and text-array setup, so those accesses move to paramsDs as well. Beyond those, any other caller that still imports from the XX package for these five modules, or that touches b£2$ds, probably needs the same treatment. A project-wide search for the old identifiers should settle that before I finish. I also need to confirm that the dependency-injection setup resolves each new type to a single binding, so the fields are still populated.

For testing, the main requirement is that the project compiles with no remaining references to the old class names or to b£2$ds. Beyond that, a behavioural test should fix the I/29 rule. With both £B£2 flags blank and I/29 present in the list, the matching £89i_ob entry becomes "1". If either flag is non-blank, that entry is left alone. It would also be worth a simple startup check that every injected module in this program is non-null after injection.